The main game screen and the listeners around it don't share one clear set of types. The mutable holders that the click, ad and reward listeners share have unclear names and fields. The screen's base class is equally unclear, and the Java listeners can't reach the activity's fields and helpers in a natural way. On top of that, the question picture lookup builds a resource name that doesn't resolve as intended.

The shared state should use the standard Kotlin reference holders and the AndroidX activity and fragment types, so Kotlin and Java code agree on them. The question image should also load again for each idiom.

Right now MainActivity extends an unclear base class, n_2, and keeps shared per-round state in two holder types, i_2 and j_2. Each holder has a single field called i. The count, level, hinted index, permutation index, maximum index and cheat count live in i_2 holders. The ad request, interstitial, editor, permutation and answer live in j_2 holders. All of these are handed to Java listeners such as AnswerClickListener and RewardEarnedListener. On the Java side those listeners are moving to kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, which expose element instead of i. ReloveFragment and RewardActivity are moving to Fragment and AppCompatActivity, so the activity side has to follow or the constructor calls won't type-check.

I want to avoid touching every declaration, so I'll keep the local names. I import IntRef as i_2 and AppCompatActivity as n_2. For the object holder I use a private typealias to ObjectRef<Any?>, because an import alias can't fix the generic argument. That keeps the existing casts meaningful: adRequest is cast to f_2, answer to String, and permutation to Array<Int>. The alternative is renaming every holder to its real type throughout the file. That is cleaner to read, but it is a larger edit, and I'd rather make it once the listeners have settled. Every read and write of .i becomes .element, including the nested index that picks the answer out of IdiomData.idioms by level and by permutation entry.

Java interop needs two more things. The Java listeners probably read TAG and write rewardedAd directly, so both get @JvmField and become plain fields rather than getter/setter pairs. maskAnswer sits in the nested object next to START_INDEX, which Java already reads statically. It gets @JvmStatic so Java can call MainActivity.maskAnswer without going through the companion instance. I still need to check which Java call sites use these and make sure none of them rely on a getter name.

The picture lookup is a separate bug. getQuestionStringId builds "@drawable/q_" plus the name with spaces stripped, then calls getIdentifier with the type "string". I'll drop the leading "@" so the name reads "drawable/q_...". A type written inside the name probably takes precedence over the type argument, so the lookup should resolve against drawables. That matters because the result goes straight to setImageResource. The documented behaviour stays the same: spaces are stripped first, and the call returns 0 when nothing matches. A 0 still reaches setImageResource, so a missing entry leaves the image unset rather than crashing. I should check whether "string" as the type argument is still what we want.

Edge cases: IntRef's element starts at 0, so idxPermute, hintedIdxs and cheatCount begin at the first slot, and a missing "Level" extra still falls back to START_INDEX. ObjectRef<Any?> is unchecked, so a wrong cast would surface at runtime, not at compile time. The permutations entry must still be an Array<Int> for the answer lookup to work. Other Java callers that still construct the old holders, or read .i, need a look, as do any remaining references to the old base class.

Tests should cover the following. getQuestionStringId returns a non-zero drawable id for an idiom name that contains spaces, and 0 for an unknown name. maskAnswer turns "kata" into the documented three-space-prefixed "K _ _ A" form. A Java listener given IntRef and ObjectRef holders sees updates the activity makes through element, for example the reward bonus raising a score below 3 by 2.